The client-log calls scattered across the classroom code no longer match the log API they are meant to use. The names are inconsistent. In the new-UI image-drawing task, images report through logImageLoadStart, logImageLoadSuccess and logImageLoadFail, while the older image task uses a different failure name. Board sync, heartbeats and RTC log upload each have their own naming style as well. This file also asks the palette bitmap pool for an acquire method rather than obtain. The file needs to compile against the current client-log interface and pool, with the same events reported at the same moments as now.

In this image-drawing task, the loader records an image-load start before each Glide attempt. It records a success when a bitmap comes back. It records a failure in two cases: on the final retry of the resize path, where i equals 2 in the 0..2 loop, and on any other error, after which it breaks out of the loop. It also gets RGB_565 bitmaps from PaletteBitmapPool, both for the placeholder area and for flattening transparent images onto white. The older DrawImageURLTask already calls PaletteBitmapPool.obtain. That suggests the pool's entry point is obtain and that acquire probably no longer exists. The client-log interface is probably being renamed to a single scheme at the same time: loadImageStart, loadImageSuccess and loadImageFail for images, syncBoard* for board sync, *Heartbeat* for heartbeats.

I will keep the calls where they are and only switch the names: logImageLoadStart becomes loadImageStart, logImageLoadSuccess becomes loadImageSuccess, logImageLoadFail becomes loadImageFail, and acquire becomes obtain. I could add compatibility aliases on the log interface instead. I won't, because the sibling callers are moving to the new names, and two old names (logImageLoadFail here, logImageLoadError in the older task) would otherwise have to map to one method. The failure messages stay byte-for-byte the same: the "-5,try … count url = : …" text and the classified error with " && url = ". Dashboards that parse them keep working.

The trigger points must not move. Failure is still logged only when i == 2 on the retry path and once before the break otherwise. A test with a fake clientLogApi should check these counts: three start events and one fail event when every attempt hits the resize error; one start event, one fail event and no retry on any other error; one start and one success on the first good load. A test should also check that a transparent bitmap is still drawn onto white through the pool's obtain. I still need to look for other callers of the old names across the project.